Uploading a track with no network currently crashes the app, or at least surfaces as an unhandled Rx error, when it should fail quietly with the usual network-failure toast. Separately, a voice download whose file write fails still reports success with a path to a file that isn't there. Both failures should be reported, not swallowed or left to throw.

The track save call in TaskApi posts to "api/trail/save" and subscribes with only an onNext lambda. When the request fails, for example because the server can't be reached, RxJava has no error handler to call. The error goes to the global handler and probably crashes the app. I'll pass RxHelper.throwable() as the error consumer, since other calls probably use it already and it shows the standard toast. The test should point HttpConstants.DEFAULT_PORT at an unusable port, call saveTrack, and wait until the latest toast reads "网络连接失败,请检查网络设置".

The voice download has a related flaw. It ignores the boolean that FileIOUtils.writeFileFromBytesByChannel returns and always returns newFilePath. Callers then get a path to a missing or partial file. I'll throw an IOException that includes the path when the write returns false. Rx map accepts checked exceptions, so the error reaches subscribers as a normal onError. An empty response still maps to "" as before.